The payment-success, registration-success and can't-pay screens wire their toolbar menu and button clicks through helper listener classes named like PaySuccessActivity$1 and PaySuccessActivity$2. Those names say nothing about what each listener does, and they look like compiler output. They should get descriptive names so the screens are readable and maintainable.

In PaySuccessActivity, initLayout hands the toolbar a PaySuccessActivity$1 instance as its menu-item click listener. Later it hands regPayBtnSelfReport a PaySuccessActivity$2 instance. Both are standalone package-level classes that hold the activity and take it in their constructor. Nothing about them needs the dollar names. The names are simply unclear, and a `$` in a hand-written top-level class name is easy to confuse with a nested class. I'm renaming each class after its role: PaySuccessMenuClickListener for the toolbar and SelfReportButtonClickListener for the self-report button. Their bodies and constructors stay as they are, so behaviour does not change.

The same pattern exists in RegSuccessActivity and RegSuccessCantPayActivity. Those get menu and detail-click listener names too, and the class files are moved to match. I'm not folding the classes back into anonymous inner classes. That would be a bigger edit, and keeping separate classes with better names keeps this a pure rename. Any other references to the old names still need a search. No new test is needed beyond confirming that the project compiles and the clicks still navigate as before.